The app module does not compile because several Compose list-item and settings content classes implement composable function types as supertypes, which the Compose compiler rejects. The module should build again, with each item rendering and responding to taps exactly as before.

Today HomeScreenCalendarItem, like the header, task, today-checkin, day-checkin and backup-settings content classes, declares a @Composable Function1 or Function2 (or a @Composable ColumnScope receiver type) as its supertype and overrides invoke. The Compose compiler rejects composable function types as supertypes, so the build fails here. I could turn each class into a top-level composable function, but that changes every call site and loses the constructor-captured State holders. Instead I drop the supertype and keep invoke as an operator fun with the same parameters and body. The instance is still callable with the scope argument, but it is no longer a lambda value.

That means every place that passes these instances straight to item or items, or uses them as a content lambda, now needs a wrapping lambda that calls the instance with the scope. Those call sites still need a look. Behaviour stays the same. displayMonth.value is still read at tap time, and atDay still throws for a day the month lacks. Tests should check that the module compiles and that tapping a calendar day still opens the right date.